The ad code in the adsdk package talks to the Google Mobile Ads SDK through cryptic single-letter names: the listener extends c_2 and overrides a(), b(), c(), d() and e(). The request is built with new g().a(). Nobody can tell which callback reloads the interstitial or which one counts as "closed". The listener should be written against the SDK's real, readable types and callback names, with unchanged behaviour.

Today AdMobAdListener extends c_2. Five of its six callbacks are empty. Only c() does anything: it stamps adManager.lastAdShownTime, which starts the 15 s gap that isAdMobReady checks. It then re-requests on admobInterstitial via a(new g().a()) and notifies adManager.listener, all inside a try that swallows exceptions. From context, c() is the close callback, a() is loaded and a(int) is load failure. I can't confirm b(), d() and e() from these names alone, so I'm going by signature and position.

I'm switching the listener to AdListener and naming the overrides onAdLoaded, onAdOpened, onAdClicked, onAdImpression, onAdFailedToLoad(int errorCode) and onAdClosed. The reload becomes loadAd(new AdRequest.Builder().build()). This only compiles if AdManager's admobInterstitial field is typed as com.google.android.gms.ads.InterstitialAd. That type must be fully qualified because Facebook's InterstitialAd is already imported there. AdManager's own calls need the same renaming to setAdUnitId, loadAd, setAdListener, isLoaded and show.

onAdClosed must keep exactly the old body. A test should close an ad and then check three things. It should confirm lastAdShownTime is updated and that a new request is issued. It should confirm isAdMobReady returns false until 15 s have passed.